The music upload dialog builds its hint text through SpanUtils with one-letter calls (a, r, g, k), so it is hard to read what it does. Other screens are moving to the descriptive SpanUtils names. This dialog should read the same way. It should still show the grey hint, a small gap, and a tappable "click to copy" label in the accent color.

In the dialog setup, desView gets a transparent highlight color. A SpanUtils chain then builds the text. It appends the "please go to the official website" string and colors it yq_color_555555. It adds a dp_5-wide gap and appends the "click to copy" string. It attaches a click span in yq_color_ff8e54ff whose handler catches and prints any exception, and it finishes with k(). The one-letter names hide what each step does. Other screens are switching the same chains to with, append, setForegroundColor, setFontSize, appendSpace and create, so I rename here to match instead of leaving a local mix or adding a wrapper.

I map a to append, r to setForegroundColor, g to appendSpace and k to create. SpanUtils.with is already used here, and setClickSpan keeps its name. Call order and arguments stay as they are, so the output should not change. The risk is a wrong mapping, for example g meaning something other than appendSpace. I still need to check the SpanUtils signatures so it compiles. A check should confirm the grey hint, the gap, and a colored, tappable copy label. It should also confirm the confirm button still only dismisses.